In the user centre's "my events" screen, the rows for registered events do not show whether the entry has been paid for. Users can't tell at a glance which sign-ups still need payment. Each row should show its payment state, "未支付" or "已支付", next to the event name.

Today the events list opened from ll_user_events has three tabs of FragmentUserEventsList. The test checks that tab 0's first row holds the event name and its item ("合肥市全民健身羽毛球邀请赛", "男子单打"). It checks that tab 1's first row holds "环巢湖健康骑行活动". Nothing in a row tells the user whether the registration has been paid. The payment state is probably already in the data behind each entry. The row adapter just doesn't show it, so the fix is probably to bind that field into the row layout rather than add a new request.

The test should require the status text in the right row. Tab 0's unpaid badminton entry must read "未支付", and tab 1's cycling entry must read "已支付". Checking the whole row with containsAll keeps the name and status tied together, so a status that shows up in the wrong row would fail. I still need to check that the test fixtures carry distinct paid and unpaid flags for these two entries, and which value maps to which label. The count checks on the three tabs and the click into EventsUserDetailActivity stay as they are.